When the kitchen is switched on, the POS's kitchen-order listener connects to the kitchen server's message broker, but it always identifies itself as point of sale 0, whatever the POS's own number is. With several points of sale listening to one kitchen, they all appear under the same identity, so they cannot be told apart. Each POS should join the kitchen's broker under its own point-of-sale number, so the demo POS (number 1) appears as mPOS1. A test should confirm this against a real broker.

Today getOrderPrintService in TAppAndroPos builds the kitchen print service lazily, on first use. It passes an OrderPrinterConfig made from the settings with the index hard-coded to 0, plus the files directory path. According to the comment I am adding, the config's index is this POS's number, and the kitchen broker's client id comes from it as "mPOS" plus the number. So every device shows up to the broker under number 0, and several points of sale sharing a kitchen collide on the same client id.

The fix is to take the number from getAppStatus(), which returns the Pos, and pass pos.getNumber() as the index. I'm not adding a separate setting for the client id, because the POS number already exists and is the natural identity. getAppStatus() may return null before login or status load, so I fall back to 0 in that case. The service is cached after it is first built. If it gets built before the POS status exists, it keeps index 0 until it is disposed and rebuilt. Callers probably reach it only after login, but that ordering still needs a look.

Other uses of that config index, such as choosing printers or settings keys, may depend on 0. I need to check inside OrderPrinterConfig that the index only drives the POS identity, so the change doesn't shift which printer settings are read.

The test in PrintingResultsTest logs in the demo cashier and starts a Moquette broker on a free port, reusing helpers from MqttKitchenBrokerTest. It turns kitchenActive on and sets KitchenServer_1_IpAddress to 127.0.0.1 and KitchenServer_1_MessageBrokerPort to that port. Then it opens the sale screen, gets the order print service, and waits for a client to connect. It checks that the client id is "mPOS1". In the finally block it disposes the service and stops the broker, so later tests are not left with a live connection.